When the server keeps rejecting the access token with a 400 (invalid token, expired message, or bad signature), doGet fetches a new token and calls itself again without limit. That can loop forever or overflow the stack. It should retry only once after refreshing the token, then fail.

Right now doGet logs the URL without its query string and sends the request. On a 400 whose body contains "Invalid access token", "The message expired" or "Message signature was incorrect", it calls post(token) to get a new token. If that returns non-null, it stores it through getToken and calls doGet again. Nothing bounds this. If the new token is rejected too, for example because of clock skew or a signing bug that makes every message fail, the method recurses until the stack runs out or loops against the server indefinitely.

I want to keep the public signature doGet(String, int) as it is, so callers do not change. It will delegate to a private overload that takes a retry flag set to true. The recursive call passes false. When a second rejection arrives with retry false, b is null and the existing throw new Exception() fires, so the failure path stays the same. A test should pin down two cases: a second consecutive token rejection causes exactly one token refresh and then an exception, and a rejection followed by success returns the body.